On the dashboard, pull-to-refresh gets stuck. When the server is unreachable or the phone is offline, pulling any of the five lists (my area, trending, resolved, change agents, action heroes) leaves the spinner turning for good. Separately, scrolling a list to its end and then leaving the screen quickly should not crash or misbehave once the delayed "load more" fires. Both cases should end cleanly. A failed or offline refresh should stop its spinner, and leaving right after hitting the bottom should be harmless. Both should be covered by tests so they stay fixed.

At the moment the fragments behind the dashboard tabs call setRefreshing(true) through the swipe layout and depend on the success callback to turn it off. In ChangeagentActivity the Volley error listener only logs the error. The offline branch of callServiceMethd binds the cached copy and shows the NotificationTipView, but it never touches mSwipeRefreshLayout. The result is a spinner that keeps turning after a failure or when there is no network. There is a related problem with paging. The delayed "load more" runnable calls mAdapter.setLoaded() as soon as the request has been queued, which lets further scrolling ask for the same page again. LOAD_TYPE is shared, so a reply that comes back late gets merged with whatever type the most recent call set.

The production fixes live in the fragments. Every error and offline path should stop the spinner and release the loading state. Each reply should restore its own request's load type before it binds, by passing loadType into loadComplaintJSONData and assigning it right before bingDataInAdapter. I would rather do that than hold back new calls while one is pending, because that would make refresh wait on a slow page. setLoaded moves out of the scroll runnable so it runs when the reply, error or cached copy arrives. In ActionherosActivity, notifyItemInserted at index size is wrong for a multi-row page, so it becomes a ranged insert. The other fragments, resolved and my area, probably need the same treatment and still need a look.

This test class needs two tests. The first logs in, opens the dashboard and waits until action heroes has 3 items and change agents has some. It then stops the mock server, sets every one of the five swipe layouts refreshing, pulls each one, and waits until none of them is refreshing. After that it clears the Volley cache through AppController, switches offline and repeats the pulls. Clearing the cache matters because otherwise the offline pass might just replay cached data rather than exercise the no-cache path. I keep the list of layout ids in one array so both passes and the wait condition go over the same set.

The second test builds DashboardActivity with an ActivityController and waits for trending to show 10 rows. It scrolls far past the end, then pauses, stops and destroys the activity at once. Finally it idles the main looper for 3 seconds, long enough for the 2-second load-more delay to run against a detached fragment. It passes if nothing throws. The new imports follow from that: Looper, Duration, Arrays, ActivityController and AppController.